The calendar picker's day strip builds its row layout node through project-local wrappers: RowPolicies.measurePolicy with an explicit changed-mask argument, ModifierMaterializer.materialize, and NodeUpdater.set. The same wrappers show up in other layout code across the codebase. They duplicate what Compose already provides, hide how the node is assembled, and mix inconsistently with direct Updater calls in the same block. The goal is for this row to use the standard Compose foundation and UI entry points. The node it produces and the order of its updates must stay exactly as they are today.

Today CalendarPicker gets its row measure policy from RowPolicies.measurePolicy(Arrangement.Start, alignment, sk, 48), turns rowModifier into a modifier through ModifierMaterializer.materialize, and writes the measure policy, the resolved locals and the modifier through NodeUpdater.set. In between it already calls Updater<ComposeUiNode>(sk).set for the composite key hash. The helpers wrap calls Compose exposes directly, so one emission block uses two styles. The literal 48 is a changed mask that nobody should have to hand-maintain.

I'll get the policy from sk.callValue { rowMeasurePolicy(Arrangement.Start, alignment) }. I want to keep the call inside the composer's value helper rather than inline it, because the wrapper probably handled grouping or memoizing for the composer. Dropping that could shift slot positions. For the modifier I'll use the composer extension sk.materialize from androidx.compose.ui. The three NodeUpdater.set calls become Updater<ComposeUiNode>(sk).set, matching the existing key-hash line. I'll leave NodeUpdater.initialize with NodeSetters.initSetter alone, since it has no direct counterpart I'm confident about. The imports for materialize and rowMeasurePolicy need adding. The other layout files (LoadingBox, the row and column variants of ComposeLambda, NetworkStatusBanner) get the same treatment, so every caller moves over together.

The order matters. The comment says a node is created only while inserting and is reused otherwise. The setters must run in the same order on every pass: measure policy, locals, key hash, init, modifier. A test should compose CalendarPicker and then recompose it with a changed alignment and a changed date. It should check that the row node is reused and not recreated, that the new alignment takes effect, and that the day strip still lays out left to right with the same insets.